The fragment that shows live track data and computes a corrected angle holds several single-use local variables. The GPS quality names for the two receivers and the normalized angle are each stored in a temporary only to be passed on or returned on the next line. Please tidy these spots so the code reads more directly, with no change in what is displayed or returned.

Today the update code for the first receiver builds a String q1 from GpsEnum.Gps1PositionType.getName(trackData.getGpsQualitylnd1()) and passes it straight to etState.setText. The second receiver does the same with q2, Gps2PositionType and etState2. Neither temporary is used anywhere else in those blocks. The comment near q1 says the raw index is compared again further down, and that later comparison reads trackData.getGpsQualitylnd1(), not q1. So I can pass the getName result directly to setText. The angle method is similar: it computes realangle as (angle+360)%360 and returns it at once, with a stray blank line between.

I am choosing to inline all three and leave the x/y/h formatting locals alone. Those locals are grouped to show a pattern and are fine as they are. This is a pure readability change. The expressions, their order and their side effects stay the same, so the text set on etState and etState2 and the float that is returned do not change. The existing comment already notes that angles below −360 still come out negative. This tidy-up leaves that behaviour as it is and does not try to address it. No other code needs to change. Any test only needs to confirm that the displayed quality names and the returned angle match what the code produces now.